Parameter names for the title-bar callback and the status-retry hook differ across activities and fragments. They show up as i, index, id, status, requestCode, menu and others, and some are misleading. In BloodSugarConnectActivity the two are even swapped. Readers should see one consistent, accurate name for each callback everywhere.

In BloodSugarConnectActivity the anonymous TitleView.OnTitleViewAction calls its parameter "status" and checks it for 1 (back) and 2 (open manual blood sugar entry with null). Meanwhile onStatusRetry calls its parameter "action". The names are crossed: the title callback receives an action code, and the retry hook receives a status. Other screens use i, index, id, requestCode, menu, pageState or permissionRequestCode for the same two parameters, which suggests meanings they don't have.

I'll rename the title callback parameter to "action" and the onStatusRetry parameter to "status" in every subclass, and update the inline comment to say "action". This is a rename only. Java overrides ignore parameter names, so behaviour and the 1/2 branches stay identical, and the empty onStatusRetry bodies stay empty. I'll probably check the base declarations and use the same names there. Nothing new needs testing. A compile plus a quick check that back and the right button still work is enough.